The older new-outlet form (NewOutletActivity) is expected to turn away a new outlet while the driver is on a visual or rental route. Today only its save path is covered by a test. Nothing pins down that it refuses during such a route, so a regression could silently store outlets that should never exist. The form should show "Can't add new outlet during visual or rental route", store nothing in tbNewOutlet and stay open. A test should prove this next to the existing save case.

The J31 test, oldNewOutletFormSaves, syncs as driver 1 and opens NewOutletActivity. It checks that an empty submit gives the "Please Fill All The Boxes." toast, then types the six fields and checks that tbNewOutlet gets one row with "Corner kiosk" in column 1 and "Bridge street" in column 5. It never covers the refusal during a visual or rental route, so that rule has no guard. The refusal message is the one I want asserted, but whether the activity actually produces it, and how it decides the route type, still needs a look in the activity.

I will extend the same test rather than write a new one, since the setup (sync, open form) is shared. I am pulling the six type calls into a private static fillNewOutlet(Activity) helper so both halves fill the form the same way. For the second half I clear tbNewOutlet first. Otherwise the final count would be wrong to check.

To put driver 1 on a different route, I set RouteEndingDate on the first Route row in the fake server. Then I sync again. The driver probably lands on a visual route that way, but I should confirm against the fixture data.

The second half then opens a fresh form, fills it and clicks add. It asserts three things:
- the latest dialog message is the refusal text,
- tbNewOutlet has size 0,
- the activity is not finishing.

The last check matters because a refusal that still closes the form would lose the driver's typed input.